When a user leaves the friends' map screen and comes back, it should show only where friends are now. Currently the earlier fetch's markers stay on the map, the ad view is destroyed on stop, and failed marker-icon loads are never cleaned up.

Today onStop destroys the AdView, even though the activity can come back through onStart and is probably still showing that ad. When a fresh fetch arrives, handleResponse builds a new markerInfo map but never clears googleMap, so the old markers remain next to the new ones. The progress dialog is only hidden, not dismissed. The image target's failure callback a(Drawable) does nothing, so a failed icon load stays in pendingTargets. I will remove the destroy call from onStop. Destroying the ad belongs at the end of the activity's life, and that still needs a look.

In handleResponse I will clear its dismiss listener and then dismiss the dialog. Clearing the listener first probably keeps whatever the listener does, such as a cancel, from firing on a normal finish. I will call googleMap.clear() just before markerInfo is rebuilt, and remove the target from pendingTargets on failure. The sibling map activities need the same fixes. A test should come back to the screen after a friend moves, wait for that friend's marker to show the new place, and check that the marker count matches the current friends only.